The say-hi dialog sets the fallback avatar on its Picasso requests through a call named `k` on `RequestCreator`. That name is unclear, and it doesn't match Picasso's public API. This affects the four header avatars and the randomly placed avatar. The requests should use Picasso's documented error-drawable setter, so that a failed or missing avatar load still shows R.drawable.t8. The code should then build against the standard library and say plainly what it does. Loading and placement should not change otherwise.

In SayHiDialog, each avatar load builds a RequestCreator with Picasso.get().load(avatar), sets Bitmap.Config.RGB_565, calls `k(R.drawable.t8)`, and then calls into() on the target ImageView. This happens in the four switch cases for ivHeader1 through ivHeader4. It also happens in the method that loads a random user's avatar into a floating imageView. Judging by how it is used, `k` takes a drawable resource and sits before into(), so it is probably the error-placeholder setter under an unclear name. Picasso's public RequestCreator exposes that as error(int).

The fix is to call error(R.drawable.t8) everywhere `k` is used, keeping the same argument and call order. I could instead switch to placeholder(), since t8 looks like a generic avatar. But that would change behaviour: the default image would show during loading, not only on failure. I'll keep the error semantics. Case 3 calls the setter before config(). The order doesn't matter on a builder, so I'll leave it alone. The TextUtils.isEmpty guard still skips requests with no avatar URL, so those views keep whatever they already show.

Other code probably calls `k` or other short-named RequestCreator methods too, so the rest of the project still needs a look for the same problem. The Picasso dependency also needs checking to confirm that error(int) exists in that version. A test should load an unreachable avatar URL into one header view and confirm that the view ends up showing R.drawable.t8. It should also confirm that a valid URL still loads normally.